ReceiptImageFragment no longer compiles. Its base fragment is now generic over a binding type, the view model is exposed through an overridable getter function rather than a property, and the image-loading extension has renamed its loader flag. The receipt image screen needs to match these APIs so it builds again and still shows a loading indicator while the receipt URL loads.

Right now ReceiptImageFragment extends SeatedBaseFragment with no type argument. It overrides viewModelObject as a property whose getter returns the injected BaseViewModel, and it calls loadUrl on the receipt ImageView with showLoader = true. Sibling screens are moving the same way: HowItWorksBottomSheet now extends SeatedBaseDialogFragment<ViewDataBinding> and overrides getViewModelObject() as a function, and PastBookingFragment already passes a type argument to SeatedBaseFragment. So the base class here most likely wants a type parameter and a function override. This fragment has no generated binding of its own; it finds the view with findViewById, so ViewDataBinding is the honest type argument. For the loader I'll pass showProcessDrawable = true. That should be the same "show a loader while fetching" intent, but I'll confirm the parameter in the loadUrl extension.

Behaviour must not change. With arguments present, a missing URL still loads an empty string; with no arguments, nothing loads. view!! stays as it is. Layout and listeners are untouched. A sensible check is that the fragment builds and, given a URL argument, starts a load on imageViewReceipt with the progress drawable showing.